The front page class that shows nearby results for saved favorites is hard to follow because its names do not match what they hold. The radar form is called favorites, the about screen is called radarCommands, the results tab is locations, the edit-alerts tab is directions, the "Choose favorites now" prompt is searchField, and the form flag word is called timeout. The reply handler methods and the address type have similarly vague names. Each name should say what the thing is, across this page and the classes that share these types, without changing what the page does.

This page builds a Form in buildUi and rebuilds it in refresh. It offers the "Choose favorites now" prompt when there are no results, an optional keyword field at index -2, and an Options item that opens a CommandGroup. On its first command, onCommand caches two tabs from the main container, radarTab and alertsTab. The fields holding all this have names that mislead. favorites is the radar form, not the favorites list, which is App.favorites. radarCommands is the about screen. locations is the favorite results page, directions is the edit-alerts screen, searchField is the choose prompt, and commands2 is the options menu. The worst is timeout: it holds 533L, which refresh uses as a base flag word, ORing in 0x8 when favorites exist and always adding 0x2. It has nothing to do with time.

I want each field named for its job: the radar form, the about screen, the results page, the edit-alerts screen, the choose prompt, the menu commands, and the form flags. Because formFlags describes what the value is, the comment in buildUi gets shorter. I also want title2 on the results page to say that it carries the search title, since both the keyword and category branches assign it. These renames cover only the page's own fields and the one field it writes on the results page. The flag arithmetic, the -2 index check and the order in which commands are added all stay exactly as they are.

The shared types need the same treatment, so this file cannot change alone. Address2 becomes Place everywhere: here, in RouteForm, and in MainView's currentLocation, its geocoding field and the loadLists call. The interface behind both reply callbacks becomes ReplyHandler. handleRouteResult is really the handler that reads latitude and longitude from a scan result, so it becomes showScan. handleRouteResult2 is the general reply router, so it becomes handleReply. Every implementer, including RouteForm and MainView, and every caller of these methods must be renamed together. AboutScreen2 becomes AboutScreen. That means the existing version-info AboutScreen needs a new name first, and MainView's comment on VERSION should point at it.

I considered leaving needsDisambiguation on Place and only renaming fields. But the call sites read backwards. RouteForm's comment says a typed address without coordinates is geocoded, and it does that when !needsDisambiguation() is true. RouteForm's usable() already calls hasCoordinates(). So I replace needsDisambiguation() with hasCoordinates() at both call sites. Before I drop it, I have to confirm that the two methods return the same value for every Place, including TYPE_NONE entries and places whose coordinates are zero. If they differ, the branch in onResult that calls showAddress would change behaviour. The doc comment on onResult still speaks of disambiguation and needs another look once the method name changes.

Other edge cases are about order rather than logic. resultsPage and editAlertsScreen are still filled lazily on the first onCommand, so any path that reaches them earlier is no worse off than before. refresh still replaces radarForm and menuCommands on every call, and choosePrompt keeps the editAlertsCommand when favorites exist and loses it when they don't.

The tests should fix the behaviour the renames must keep. With no results and no favorites, the form holds the title, the prompt and Options, and the menu holds help and exit. With favorites, the prompt also carries Edit Alerts, and refresh and editAlerts appear in the menu. The keyword field sits under -2 only when tabCount is 1. The form flags include 0x2 always, and 0x8 only when favorites exist. onResult with a Place that has coordinates goes to showAddress, and with null it shows the GPS notes.